The team delta packet spells out its own copy of the team and member wire format, field by field, when it encodes and decodes its upserted teams. The same format is already written and read by the full team-state sync packet. Two copies of one layout will drift: a field added, reordered or retyped in one and not the other will silently corrupt one of the packets on the client. I want the delta packet's upsert section to always use exactly the full sync's team layout. Nothing should change on the wire.

Today S2CTeamDeltaState.encode writes the count of removed team ids, then each id (a null becomes 0). After that it writes the number of upserted teams and, for each team, the id, the name, the member count and every member field in turn. Those fields are the uuid, name, name colour, hp, max hp, downed flag, downed hp and downed max hp, speed, armor, held item, role, the x, y and z position and the dimension. decode reads the same sequence back and builds S2CSyncTeamState.Member and Team objects. S2CSyncTeamState.encode and decode hold a parallel loop over the same Team and Member types. The cause of the risk is simply that duplication: nothing ties the two loops together.

My plan is to lift the team loop out of S2CSyncTeamState into two static helpers, writeTeams(List<Team>, buf) and readTeams(buf). Each covers the leading team count as well as the per-team block. S2CSyncTeamState's own encode and decode become thin wrappers, and the delta calls the same helpers for its upserts. I prefer this to having the delta build a throwaway S2CSyncTeamState and call its encode. That approach would couple to the message object, and on decode it would need the team list pulled back out again. I give the helpers package visibility rather than public. The two packet classes probably share a package, but I need to confirm that before relying on it.

The main edge case is whether the two loops really match now. Before I replace the delta's copy, I have to check the full sync's member fields against the delta's, one by one, in order and type: varint against int, float against double, string against uuid. If they differ at all, this change alters the delta's wire format, and a client and server on different builds would break. The removed-id section stays in front and is untouched, so the upserts still follow it as before. After the change, the UUID import in the delta class may be unused and can go.

A test should round-trip a delta with several removed ids (including a null, which comes back as 0) and at least two teams with several members, setting every member field to a distinct value. It should check that everything decodes equal and that the buffer is fully consumed. A second test should do the same for the full sync. A third should check that the team block bytes of the two packets are identical for the same teams.